The "other ways to log in" panel decides whether to offer fingerprint login using the old finger-specific FidoPrefs queries. The rest of the login flow now uses a different fingerprint-enabled check and a different source for the stored finger user. The panel should apply the same rules, so the fingerprint option appears exactly when fingerprint login can actually be used.

Right now addFingerWay adds the fingerprint WayItem when three things hold: FidoPrefs.isDeviceSupported(), FidoPrefs.isFingerEnabled() and FidoPrefs.hasFingerUser(). The finger login helper is moving to FidoPrefs.isFingerprintEnabled() for its enabled check and to LoginUserUtils.getFingerUserId() for the bound finger user. LoginActivity now resets the flag through setFidoEnabled. If this panel keeps the old accessors, it can disagree with the flow it launches. It could show a fingerprint option that then fails, or hide one that would work. Those old accessors probably go away as part of the same move anyway.

I keep isDeviceSupported(). I switch the enabled test to isFingerprintEnabled(). For the user check I use "not empty" on getFingerUserId() through StringUtils5.isEmpty, because that covers both null and an empty id. The WayItem id, string and icon stay as they are. A test should check that the option appears only when the device is supported, fingerprint is enabled and a non-empty finger user id is stored. It should also check that a null or empty id hides the option.